The simple audience event does not always use the group it was created with. A private remapping accepts only a hard-coded set of groups (popolo, nobilta, servi, esercito, vassalli, chiesa, fazioni) and quietly turns anything else into popolo. That list has to be kept in step with the season generator by hand. If a group is added there and not here, the audience silently goes to the common people: wrong subject, wrong title, wrong spokesperson and wrong characteristic affected. The event should always reflect, and act on, exactly the group stored on it.

Right now every place in the event that needs the audience group goes through the private getGruppo helper. That covers getSoggetto, the `_GRUPPO_` substitution in both the scene title and the description, the switch that picks the spokesperson's tipoPersonaggio, the three benefit choices, and the negative choice that uses getValore(-1). The helper passes tipoCar through only when it is one of seven hard-coded characteristics, and otherwise returns tipoCaratteristica.popolo. tipoCar itself is set by the base Evento constructor from tipoPar. According to the comment, the season generator always stores one of those seven values.

The problem is that this whitelist copies knowledge that belongs to the generator, and it fails silently. If the generator ever creates an audience for a group outside the list, nothing breaks or logs. The event simply becomes a popolo audience everywhere: the subject string, the title, the spokesperson and the characteristic the player's choice changes. Such a mismatch is hard to notice in play and hard to trace back. The data is already constrained where it is produced, so I would rather the event trust tipoCar and show what it was given than rewrite it.

So I drop getGruppo and read tipoCar directly at every site that used it. The getSoggetto comment and the choices comment change to refer to tipoCar. I also considered keeping the helper and simply extending the list, but that leaves the same trap for the next group that gets added. A variant that throws on unknown values would force me to decide how every caller should recover, and the generator's contract already covers that. Reading the field is the smallest change and keeps a single source of truth.

The edge case is a tipoCar outside the seven groups, such as nessuna when the text is not a characteristic. After this change that value reaches Caratteristica.getTitolo, getSoggetto and the choice lists unchanged, instead of being masked as popolo. I still need to check how getTitolo and whatever consumes tipiDaInfulenzare handle such a value. The spokesperson switch starts from tipoPersonaggio.nobile, so a value matching none of the visible cases probably leaves a noble as spokesperson, but I should confirm the switch's remaining branches. Nothing else in the file should change: the getValore amounts, numeroScelte, and the empty list for an unknown choice id such as 13 stay as they are. Since no other file references the private helper, no other code needs touching.

Tests should build the event for each of the seven groups and check four things. First, getSoggetto returns that group's name. Second, the title and description contain that group's title in place of `_GRUPPO_`. Third, each benefit choice and the negative choice target exactly that characteristic. Fourth, the spokesperson type follows the existing mapping: commoners for popolo and servi, a noble for nobilta and fazioni, and so on. A further test with a value outside the set should pin down that the group is no longer silently replaced by popolo.